The report tests can only accept the first entry of a picker dialog, since the helper just presses "确定" on whatever is selected. Upcoming tests for the subject-to-major flow need to choose specific options, such as a later province or level. The picker helper should be able to move to a given option before confirming. Tests that accept the default must keep working as they do now.

Today confirm() takes ShadowDialog.getLatestDialog(), walks the decor view with a recursive button() helper that matches a Button by its text, and clicks "确定". Nothing turns the picker wheel, so every test gets option 0. To pick another option, I need to find the NumberPicker in the same dialog and call setValue before clicking. I will generalise the walker into find(v, type, text). It matches by class, and it compares text only when text is non-null. The Button cast therefore happens only when I pass text, which I only do for Button lookups. A NumberPicker lookup passes null and never reaches the cast.

confirmOption(int) does the setValue-then-click sequence. confirm() becomes confirmOption(0), which preserves the current behaviour. I make confirmOption package-visible rather than private so a sibling test in the package can call it. Once find covers button(), button() goes away, and the Dialog import goes with it. One edge case: setValue on a NumberPicker clamps to its min/max, or wraps around when the wheel wraps, so an out-of-range option probably goes unnoticed. Tests should assert the resulting chosen label, not just that the dialog closed.